On Android 13 and newer, the battery camera play screen registers its camera status receiver without saying whether other apps may deliver to it. Newer platform versions probably reject or warn about that, so the screen should register the receiver in the form those versions expect while older devices keep working as before. The same screen is also hard to maintain. Its last-frame thumbnail loading uses calls with unclear names, and its handler and button listeners have names that don't say what they do. These should read plainly, with no change in what users see.

The screen registers `m_cameraStatusReceiver` for three actions, including "camera_status_change" and "str_battery_camera_snap_delete". It uses the plain two-argument `registerReceiver`. The comment says only "camera_status_change" is acted on, and the other actions are received and ignored. These are the app's own broadcasts, so nothing outside the app needs to reach this receiver. On API 33 and up the platform wants that stated at registration time.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the existing two-argument call unchanged. I could use a compat helper instead, but the sibling receivers are being handled with the same explicit version check. Those are the "myback" receiver in the battery settings screen and the screen-state observer. Keeping one pattern across them is easier to review. A not-exported receiver still gets broadcasts sent from within the app. Still, the senders of these actions need a look to confirm they come from the app's own process and not from another package.

The thumbnail block is the second part. When `strLastFrame` equals `strLastFrame2`, it loads the last-frame file into `m_imgtouchViewGLs[i]`. It shows `R.drawable.default_play_camera1` while loading and uses `currentTimeString()` as a cache key so a fresh file isn't served from cache. The calls go through types and methods whose names are unclear: `d_2`, `i_2`, `a_8`, `a_12`, `b_2`. I'll express the same sequence with Glide's named API: `Glide.with(this).load(lastFile)` giving a `DrawableTypeRequest<File>`, then `placeholder`, then `signature(new StringSignature(...))`, then `into`. The behaviour should stay identical. That includes the timestamp signature, because dropping it would let a stale frame stick after a new snapshot is written to the same path. I need to confirm the Glide dependency on the build path exposes `DrawableTypeRequest` and `StringSignature`, since those belong to an older Glide API.

The handler and listeners get clearer names. `BatteryCameraPlayHandler` becomes `BatteryCameraHandler`. The listeners on `m_imgBattery_run[1..3]` become `BatteryChannel1ClickListener`, `BatteryChannel2ClickListener` and `BatteryPirSettingClickListener`, while `BatteryPirClickListener` on index 0 stays. Those classes live elsewhere and have to be renamed or created to match. The handler fills the current row of a pair report, so the activity needs fields for it to write into: `statusText`, `lastFilePath`, `title`, `tempCount`, `pairIndex` and `statusCode`. It's probably worth checking that these don't get confused with the existing `n_pairIndex`, because the two names are close.

A test should pin down three things. First, on an API 33+ device or emulator the screen opens without a registration failure, and a "camera_status_change" broadcast sent by the app still reaches `onReceive` and updates the view. Second, on an older API the same flow works through the unchanged call. Third, when the last-frame path matches, the image view shows the placeholder first and then the file. Writing a new snapshot to the same path and reloading should show the new frame, which proves the signature still busts the cache. Tapping each of the four battery buttons should trigger the same actions as before the rename.